When the comments tab of the news screen is filled from the recent on-disk cache, scrolling to the end loads the first page again instead of the page after the cached entries. Paging after a cache load should continue from where the cached entries leave off, so no duplicates appear.

In the comments branch, a refresh resets commentsFrom to "0" before the code chooses a source. If there is no lastUpdateTime, NewsfeedCommentsCache has entries and the cache's update time is within the last 7200 seconds, the list is filled from the cache on a background thread. The cursor saved with those entries is probably restored there through setCommentsMode. Because the reset to "0" happens before that check, it applies to the cache path too. The next page then probably starts from "0" when it should start from the saved cursor.

My fix moves the reset into the else branch, so it happens only when a NewsfeedGetComments request is really made. The cache path keeps whatever cursor the cache supplies. I will still check that setCommentsMode restores the cursor on every cache load. The test fills the list from the cache and scrolls to the end. It then checks that the last newsfeed.getComments request sent start_from "p2", which is the saved cursor, and not "0".